When a profile section has no values to show and is not in edit mode, the whole group hides. The screen then just loses that section, with nothing telling the user it is empty. The screen needs a way to ask a group whether it has nothing to display, so it can show a placeholder there. The class name should also read more clearly as a layout of nodes.

Today the vertical container keeps a list of BaseNodeItemView children. Its invalidate override sets the group VISIBLE when any child's isNeedToShow is true and GONE otherwise. isNeedToShow is true when editing is supported or when the stored node has a non-empty toString. The group therefore already knows when it is empty, but it only acts on that by hiding itself. The owning screen cannot find that out except by checking visibility, and that only works after invalidate has run. I'll add isNeedPlaceholder, which returns true when no item view needs to be shown. It is the exact inverse of the condition in invalidate, so a shown placeholder and a hidden group never disagree. It computes the answer fresh from itemViews and does not read getVisibility, so it does not depend on the order of calls.

I'm also renaming NodeViewGroup to NodesLayout. All four constructors get the new name, and the continuation lines of the Lollipop constructor get re-indented. Every XML tag and Java reference to the old name has to be updated, or inflation will fail at runtime. A test should pin down four cases: with all item views empty and editing off, isNeedPlaceholder is true. With any one item view holding a value, it is false. With editing supported, it is also false. With no item views at all, noneMatch returns true, so a placeholder shows.